The project logs through a mix of call styles, mostly the old `Logger` class and in at least one place a short alias such as `Logger.d`. We want one logging entry point across the codebase, so every debug, info, error and throwable log goes through a single utility. The goal is consistent usage and easier future changes to logging. Tags, messages and behaviour stay the same.

FilterLayout imports `unnamed.Logger` and calls `Logger.debug` twice. One call is in `locateToPosition`, where it logs targetPos, firstPos, dx and reallyFirstPos before `smoothScrollBy`. The other is in `onItemSnaped`, where it logs the index, samePos and the animating flag. The same `Logger` calls appear in repositories, views, adapters, scripts and an activity, in both Kotlin and Java. PLoadingView also uses a short `Logger.d`. I'm moving everything to `LogUtil`, which probably exposes the same `debug`, `info`, `error` and `logThrowable` methods, so each call site only swaps the receiver. The `Logger.d` call becomes `LogUtil.debug` to match the rest.

I'm not wrapping `Logger` inside a facade, because that would leave two names in use. In this file the work is the import plus two call sites. Tags like "FilterLayout" and the message strings stay exactly as they are, so log filtering keeps working. Elsewhere, `AppConfigure.isWelcomeShown` is now read as a property, so that class's API probably changed alongside this and needs a compile check. There is little to unit test here. The main check is that the project builds with no `Logger` references left, and that a run emits the same tagged lines.